The issue downloader still reads its app state, issue lookup, issue opener and download bookkeeping through the old accessors on the App singleton. The worker, the download selection and the download policy now go through the reworked accessors. Auto-download should resolve issues and record download properties from the same app state the worker uses, so the two cannot disagree.

Right now the downloader takes its app state from App.instance.appContext and its opener from App.instance.getIssueOpener(). It looks the issue up through appState.pdfPlaces.getDocument and checks issue.downloadUrl before reading the download size. It then calls App.instance.downloadManager.setDownloadProperties with the issue id, true and App.instance.getAppId(). AutoDownloadWorker, DownloadSelection and BaseDownloadPolicy now reach the state through currentBrowserState and pageConfig. If the downloader stays on the old path, it can find issues from a different source than the worker that created it.

So I switch to App.instance(), using currentBrowserState for the state, contentStore as the opener, pageConfig.getDocument for lookup and entryName in place of downloadUrl. I keep both early exits: a null state or an unknown issue id still returns FAILED. Download properties go through trackingState. Its third argument becomes currentTimeSeconds() instead of an app id, so I still need to check that setDownloadProperties really expects a timestamp there. The entryName check only guards a local size value that nothing uses, so that swap should not change behaviour. Tests should cover three things: a null state returns FAILED, an unknown id returns FAILED, and a found issue records properties with its id and true.